The general devices list stays stuck on its "no data" view after a refresh brings in devices that arrived later, unlike the ZTE and Apex lists. A delayed refresh can also act on a view that has already been torn down. Devices should appear, the empty view should go away, and a late refresh should be harmless.

Today DevicesFragment observes the device LiveData with getActivity() as the lifecycle owner. That observer outlives the fragment's view, and each getData() call adds another one. When a non-empty result arrives, the progress bar is hidden and setData runs, but noData is never hidden. So a list that first came back empty keeps showing the empty view even once devices arrive. The refresh handler also posts getData() with a 2000 ms delay. If the view is destroyed before it fires, it reaches into a dead view. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll hide noData when the list is non-empty. In the delayed runnable I'll return early when binding is null, since a new view loads its own data.

The DeviceListTest case covering the ZTE and Apex lists should include this fragment too. It should check that the list starts empty, then enrol a "key" device, refresh, and expect its IMEI to show with npData gone.